The view models and helpers use several in-house observable holders: LiveValue, ObservableValue, and MutableLiveData2. They sit alongside the standard AndroidX lifecycle types. BookDetailViewModel's chapter list, note page indexes, display page indexes and current page index are still LiveValue. These fields should use the standard mutable LiveData type, like the rest of the codebase, so there is one consistent, well-known observation API and one less custom wrapper to maintain.

BookDetailViewModel exposes four observable fields as LiveValue: chapterLiveData, notePageIndexes, displayPageIndexes and currentPageIndex. The same migration is happening across the project. VIPLectureHomeViewModel, IdNameViewModel, AddressViewRender, StudyRoomRankLoader and others move from LiveValue, and sometimes ObservableValue or MutableLiveData2, to androidx.lifecycle.MutableLiveData. So here I switch the four field types and initializers and add the AndroidX import. The plain fields, chapters, allPageIndexes, mode and pointListeners, are not observable and stay as they are. Because this class sits in the same package as LiveValue, there was no import to drop.

I am not wrapping MutableLiveData behind a new local abstraction. The point is to converge on the standard type, and the other classes use it directly. The risk is in the callers. BookDetailActivity and whatever else reads these fields still need a look, to confirm they only use observe, getValue, setValue and postValue. Any LiveValue-only helper would stop compiling. Other behaviours need checking too: LiveValue's handling of null, whether it dispatches on the same thread, and whether it re-emits equal values. These may differ from MutableLiveData, where setValue must run on the main thread. A test should check that observers of currentPageIndex and displayPageIndexes still receive updates after a mode switch, and that the initial null value is handled.